The album track list needs to highlight the currently playing track in orange and show its play state. Today it looks up the current track through a helper in a separate common support package. The list should get the current track ID from the same play-control utility the rest of the SDK's support package uses, so all screens agree on which track is playing.

In AlbumTrackAdapter, the per-row binding compares PlayingTrackUtil.getCurrentTrackId(context) with track.getDataId(). When they match, it colours the name with framework_color_f86442 and sets playStateIcon's selected state from XmPlayerManager.isPlaying(). PlayingTrackUtil is imported from a common.support package, while the other support utilities this adapter imports (CommonUtil, NumberFormatUtil, ScreenUtil) come from miyataopensdk.support. PlayControlUtil in that package already has current-track queries, and another helper calls PlayControlUtil.getCurrentTrack(context). So I will swap the import and the call to PlayControlUtil.getCurrentTrackId. That keeps the adapter on one source of truth and avoids writing a second lookup.

The comparison, the colour and the icon logic stay as they are. I still need to confirm that PlayControlUtil.getCurrentTrackId returns a value comparable to getDataId(), and what it returns when nothing is playing, so that no row is highlighted by accident. I also need to search for other callers of PlayingTrackUtil. Since other files in this package are being reorganised too, the imports there need checking. A test should check that exactly the row whose data ID matches the current track gets the orange colour and the right icon state, and that no row is highlighted when there is no current track.